The request for sending a verification code with a captcha puts field values into the form body verbatim. A mobile number or captcha containing characters such as "+", "&" or "=" then reaches the server in altered form. The decoded values should match the values that were signed, so such requests are not rejected.

Right now buildBody in SendVcodeAndCaptchaRequest uses FormBody.Builder.addEncoded for mobile, clientId, vcodeType, checkRegisterMobile, captchaId and captcha. The existing comment admits the assumption: addEncoded writes values as-is, so callers must already hand over form-safe strings. That assumption breaks easily. A "+" in a mobile number decodes to a space on the server. A stray "&" or "=" in a captcha splits or corrupts the field. Either way, what the server decodes no longer matches what was signed. The fix is to switch every field to add, which form-encodes each value, and to update the comment to say so.

I could instead pre-encode the values in the constructor. That would leave two places to keep in sync, and it risks double-encoding. Letting the builder encode keeps the signed raw values and the transmitted values consistent. The signing code should still get a look, to confirm it signs the raw, unencoded strings. A test should build the body with values containing "+", "&", "=" and a space, then check that form-decoding it gives back exactly the original values.